In the closing stock list's unloading mode, the damaged case and piece quantity fields misbehave as the list scrolls. A damage value typed on one product can show up on a different product, and editing a field can change the damage figures or balance of items that were never touched. Rows with no damage sometimes show an old number from another item. Each row should show only its own damage quantities, blank when there are none. Typing into a row should update only that row's item. Stock figures are recorded from this screen, so wrong damage counts cause real errors.

When the adapter binds a row in the unloading branch, it hides the opening stock views and the carry-forward row. It fills et_dq_case and et_dq_piece only when the item's getDmg_case_qty() or getDmg_piece_qty() is greater than zero. Then it attaches a fresh anonymous TextWatcher to each of the two fields. Views in a RecyclerView are recycled, so each rebind stacks another watcher onto the same EditText, and the old watchers still point at the items they were created for. Typing in a recycled row then runs every watcher ever attached, and earlier items get written to. When the quantity is zero nothing clears the field, so the recycled row keeps the previous item's text.

The holder already handles the regular quantity fields this way: it keeps twCase and twPiece, of the types TextWatcherCase and TextWatcherPiece. I'll follow the same idea and give the holder two plain TextWatcher fields, twDmgCase and twDmgPiece. On bind I remove whichever watcher is stored, if one exists, before anything touches the text. I set the text, building the new watcher and attaching it only after that. This order matters. If the old watcher were still attached when the text is set, the setText calls would fire it against the previous item. If the new one were attached first, binding would trigger its own handler. I could make the existing watchers reusable classes with a position setter, as the case and piece fields might do. But simply detaching and recreating the anonymous watchers changes less and keeps their current bodies as they are.

For the zero case I'll set the field to an empty string rather than "0", so empty rows keep looking blank as they do now. Removal only happens when the stored watcher is not null, which covers a holder bound for the first time.

The holder gets the two new fields. Nothing outside this branch needs to change, though it is probably worth checking whether other binding branches attach watchers to the damage fields too. A test should bind the same holder to two items in turn, one with damage and one without. It should check that the second item shows empty fields, and that typing changes only the second item's damage quantities and balance.